The Google sign-in hint launches its activity under a generic request code, RC_SIGN_IN. Its result can't be told apart from other sign-in flows, so it may be handled by the wrong code path. The Google sign-in result needs its own identifiable request code.

Right now requestGoogleHint builds a GoogleSignInClient from the options, stores it in the static mSignInClient, and calls startActivityForResult on the context cast to Activity with RC_SIGN_IN. The Javadoc also says the result arrives under RC_SIGN_IN. That name is generic. If other sign-in or hint flows in this class or its callers use similar codes, onActivityResult handlers can mix up the Google result. The fix is to pass a Google-specific constant, RC_GOOGLE_SIGN_IN, and update the Javadoc to match, leaving the client setup alone.

RC_GOOGLE_SIGN_IN has to exist and be visible here. It is probably defined elsewhere in the project, which I still need to confirm. Its value must not collide with other request codes. Every onActivityResult that currently checks RC_SIGN_IN for the Google result needs a look so it checks the new code instead. A test should start the hint and assert that the request code received is RC_GOOGLE_SIGN_IN.